The play button in the middle of the main screen's bottom tab bar does nothing useful. It always shows the same start icon, and a tap only tells the tab listener its position. Nothing plays or pauses. The button should control the player's queue the same way the mini player's play control does. It should play when paused, pause when playing, and show a short "播放列表为空" toast when the queue is empty. Its icon should also show whether the player is playing or paused, even when playback was started or stopped somewhere else, such as by tapping a poem row.

Right now `addPlayBtnView` builds an ImageView with the fixed `zl_icon_tab_start` drawable. Its click listener only calls `mListener.onItemChanged(position)`. The slot never reads the player state, so both its icon and its behaviour ignore what `MusicNewPlayer` is doing. The class comment says the slot is "never checked" and that a tap is "only reported". The first part stays true. The second is the gap I need to close.

The mini player in QuickControlsFragment already has the behaviour I want, so I'll copy its pattern rather than invent a new one. It gets `MusicNewPlayer.getInstance()` and refuses with a toast if `getQueue().size() == 0`. Otherwise it calls `pause()` or `start()` depending on `isPlaying()` and posts a `PlayEvent` with `PAUSE` or `START` on the EventBus so other views can follow. After that I still call the listener with the position, so whatever the host does with the tap keeps working. I'll keep the ImageView in a field so the icon can be refreshed later. A small helper will pick `table_icon_pause_sj_white` or `table_icon_start_sj_white` from `isPlaying()`. I call it once when the slot is built, and again right after a click so the icon doesn't wait on the event round trip.

Playback can start without this button, for example from a poem row. To catch that, the widget subscribes to `PlayEvent` on the main thread and refreshes the icon. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` instead of in the constructor. That keeps registration tied to the view's life, so a detached tab bar isn't leaked through the bus. The handler checks `play != null`, because a widget might be attached without ever getting a play slot. Re-reading `isPlaying()` instead of trusting the event's action keeps the icon correct whatever the event says. One thing I still need to check is whether whoever starts playback from a row posts a `PlayEvent` at all. If it doesn't, the icon won't follow that path.

The test should open the home screen and take the play slot from `appreciate_main_tab_view`. With an empty queue, a click should show the "播放列表为空" toast. After a poem row is tapped and the player reports playing, the slot's drawable should be the pause icon. A click should then pause the player and show the start icon, and a second click should start it again. The media source needs a registered duration in ShadowMediaPlayer so playback can actually start under Robolectric.